The VAST parsing classes have numbered names like VastParser3, VastParser2 and AdUtils2. These say nothing about what each class does, which makes the video ad path hard to follow. Each class needs a name that states its role, with every caller and test still working.

In the ADX response handling, when an ad is a video, the code builds a VastParser3 and hands it the adm markup with a VideoSuccessCallback. That class is the entry point for a VAST markup string, and it also exposes the static buildVideoModel. Beside it sit VastParser2, which reads the root element, and AdUtils2, the helpers for blank checks and durations. Nothing in these names tells a reader which class is which. I'm renaming the entry point to VastMarkupParser and the root reader to VastRootParser. The helper calls move to AdUtils. This is a pure rename: no behaviour changes, including the unguarded get(0) on the ads list.

In this file that means the import and the one construction site, where I keep the local variable vastParser3 to keep the edit small. Other places need the same update: VastParseHandler's field, constructor and the buildVideoModel call, VastParser's root field and static helpers, and VastParsingTest. The existing tests should pass unchanged once they use the new names. They cover wrapper resolution, the static companion image, and an empty media file being skipped for a larger one. Compiling the whole project confirms that no reference to the old names is left.